Animations never show the last entry of their frame sequence: on the final step the previous frame stays on screen. Sequences longer than 127 entries also break, because the step counter overflows. Every entry, including the last, should be displayed, whatever the sequence length.

In the update of AnimationPlayer, once pauseCount has run out and a sequence exists, currentFrame is set from sequence[step] only while step < sequence.length - 1. On the final step nothing is assigned, so the previous frame lingers and the last entry is never drawn. Separately, step is a byte, so after 127 it wraps negative. In a long sequence it then probably indexes out of range or never reaches the end. I'll change the bound to step < sequence.length so every entry is shown. I'll also widen step to int. currentFrame can stay a byte, since it holds frame indices, and the field comment should then only mention currentFrame.

The rest of the step handling after this check still needs a look. The finish and repeat logic must agree with the final entry now being assigned. That includes the delay path for repeating animations, which should hold the last frame while the delay runs. A test should build a sequence longer than 127, say 201 entries alternating between two frames. It should assert that currentFrame matches each entry after every update, the last one included, and that finished becomes true only after the final entry.